The ChannelTabsAdapter code, and similar code across the app, is full of redundant casts. Examples are a cast of a list element back to LandingPageTab, or of an already-typed String back to String. They add noise and hide what the types really are. Remove them without changing behaviour.

In ChannelTabsAdapter, getPageTitle and getItem pull a tab out of landingTabs. Each one casts the element to LandingPageTab and then casts the getter's result again, to CharSequence or to String. Since landingTabs is probably declared with LandingPageTab as its element type, the element cast does nothing. The String cast on getTabType is also a no-op if that method already returns String. I'll drop both. I'll keep the CharSequence cast in getPageTitle, because I haven't confirmed getTabTitle's return type. Behaviour stays the same: the switch still matches exactly, and a null or unknown tab type still ends in IllegalArgumentException.

The same cleanup applies elsewhere: lambda parameters whose types the functional interface already fixes, JsonUtil.fromJson results, and two doubled OnClickListener casts. Each removal only compiles if the source type already matches the target type. So the test that matters is a clean build, plus the existing adapter tests, which should pass unchanged.